Parameter null checks across the app go through a small helper with an unclear name (called as `Intrinsics.e` in the update notice section and as `k_2.e` in other classes), instead of the check that Kotlin's own runtime intrinsics provide. Readers can't tell what `e` does without looking it up, and the project depends on its own copy of something the standard runtime already offers. Every such check should use the standard runtime call. Behaviour should not change: the same parameters are checked, in the same order, under the same reported names.

In this class the constructor checks `updateManager` and `coroutineScope` through `Intrinsics.e`, imported from `za`, reporting them as "updater" and "scope". `registerRoutes`, `settingsItems` and `hubItems` do the same for their receiver ("<this>") and `navigator`. `registerRoutes` does nothing apart from those two checks, and `updateConfig` is never checked. The only thing wrong is that the helper is project-local and its name says nothing. The Kotlin runtime already has a named check for non-null parameters, and anyone reading the code would recognise it.

I'm swapping the import for the runtime's `Intrinsics` and calling its parameter check at each site, passing the same argument and the same name string. I'm not inlining explicit null comparisons, and I'm not dropping the checks from the body-less `registerRoutes`. Either would change the failure behaviour or the messages callers might rely on, and keeping the runtime call keeps these checks in the same shape as the rest of the codebase. I still need to confirm that the local `e` throws the same kind of exception with an equivalent message. It probably does, but that has to be checked before I call this a pure rename. `updateConfig` stays unchecked, as it is today.

The same swap is needed in every class that calls `za.k_2.e`: the serializers' `a` methods, `Uuid.compareTo`, `SilentState`, the indicator factory, the widget choices function and any others. Once they are all moved, I should look at whether anything still references the `za` helper before deciding what happens to it. A test should pin two things down. Passing null for each checked parameter fails, and the message names that parameter ("updater", "scope", "navigator", "<this>"). Non-null arguments pass through, so `hubItems` still adds its top item only while `visible` is true.